Every screen that shows an error dialog calls ShowDialogFragment with a bare (byte)0 as the dialog type. Nothing at the call site says what that zero means. The listeners implementing onDialogFragmentClick also give its parameters inconsistent names, such as which/tag, i/i1, requestCode/resultCode and buttonIndex/extra. Some of these suggest a different meaning than the value really carries. I want the dialog type at each call site to be readable by name, and the callback parameters to be named the same way everywhere. That way anyone maintaining the registration and progress screens can tell what each argument is without looking up the dialog class.

Right now this fragment calls ShowDialogFragment((byte)0, null, message, confirm) in several places. These cover no network, net_error after the retry counter reaches mReconectMaxCount, no_data for an empty or "anyType{}" response, data_error on a JSONException, and no_register_date when infoList is empty. All of them pass the same magic zero as the type. The override onDialogFragmentClick(int which, int tag, String value) ignores the type and only uses the text to swap the loading area for the message and retry panel. The first parameter is named "which", but it really receives the dialog type, which is probably confusing. The same pattern appears in RegisterTimeActivity, ProgressDetailActivity and ProgressTimeActivity, each with its own parameter names.

The fix is to replace the literal with a named constant on AlertDialogFragment, TYPE_MESSAGE, for the plain message dialog. The callback signature becomes (int type, int which, String ...) everywhere. I prefer a constant on the dialog class over a local constant in each screen. The dialog owns the meaning of its types, and the other screens need the same value. An enum would be tidier, but it would change the byte parameter of ShowDialogFragment and every caller in files I'm not touching. A constant keeps the signature as it is.

TYPE_MESSAGE has to hold the same value as the old zero, or the dialog will render differently. I still need to look at AlertDialogFragment to confirm that it is declared there with that value and a byte-compatible type, so the calls compile without casts. Renaming the parameters is safe only if the argument order AlertDialogFragment uses when it invokes the listener really is type, then which. I should check that before relying on the new names. None of the bodies in this fragment read the first two parameters, so the rename does not change behaviour here.

Other screens use the same helper, so I will sweep every ShowDialogFragment((byte)0 …) call and every onDialogFragmentClick implementation across the project, including those not yet converted, to keep naming consistent. There is no behavioural change to test beyond compilation. A reasonable check is still worthwhile: each error path (no network, retries exhausted, empty response, parse error, no register date) should still show a message dialog with the right string. Confirming it should still reveal the retry panel with that text.